The push broadcast receiver still imports the old Appboy SDK classes for notification utilities and string helpers. After moving to the Braze-branded SDK packages, the receiver has to compile and keep detecting uninstall-tracking pushes just as it does today.

Right now AppboyBroadcastReceiver imports AppboyNotificationUtils and StringUtils from the com.appboy packages. When it receives a push it calls AppboyNotificationUtils.isUninstallTrackingPush on the intent extras and only logs when that returns true. With the SDK moving to com.braze, those imports need to point at com.braze.push.BrazeNotificationUtils and com.braze.support.StringUtils, and the call needs to go through BrazeNotificationUtils. The check itself should stay exactly as it is.

I'm leaving the class name AppboyBroadcastReceiver as it is. It is probably registered in the manifest, and renaming it would also mean changing the registration, which goes beyond this migration. I still need to check that the dependency version is bumped elsewhere and that other files using com.appboy classes are updated at the same time. A test should confirm that an uninstall-tracking push is still recognised and opens nothing, and that a normal push is still handled.